The picker tests only exercise the case where the media content provider exists and returns rows. Nothing checks what happens when no provider answers and the query gives back no cursor at all. In that case image, PDF and generic file queries should each return an empty JSON array rather than failing or returning something odd. I want test coverage that pins this down, so that a later refactor cannot quietly break the path taken on devices or setups where the query returns nothing.

Right now a `@Before` method, `setUp`, registers a `TableProvider` under `MediaStore.AUTHORITY` through Robolectric and creates the "media" and "file" tables before every test. That suits the two existing tests, which check ordering, sizes in dp, PDF filtering and column selection. But it means every test runs with a live provider, so no test can see what `FilePicker.queryImages`, `queryDocument` and `queryFile` do when the resolver has nothing registered and returns a null cursor.

I could add a second test class with no setup, but that splits closely related cases for no real gain. I'll keep one class instead. I'll turn the setup into a private helper, `setUpMediaStore`, and call it explicitly at the top of the two data-backed tests. Their contents stay as they are. Then I'll add one test that skips the helper entirely. Without a provider for that authority, Robolectric's resolver should give back a null cursor. The `org.junit.Before` import goes away since nothing uses it any more.

The new test should assert that `queryImages`, `queryDocument` with "application/pdf", and `queryFile` (index 1, just an "_id" column, no selection or sort) each serialise to "[]". Comparing the string form checks for an empty array specifically, not null or an error. No production code changes alongside this, so FilePicker probably already guards against a null cursor. If it doesn't, this test is where that gap will show up, and I'd need to look at those query methods.